When an installed extension is updated in place, it keeps the same id but its manifest changes. For example, it may stop taking over the player's lyrics card. The host does not notice this, so the card stays taken over. An update like that should give the part back to the host right away.

Today refreshExtensions publishes only the sorted keys of `running` into the runningIds flow. The UI job collects that flow and recomputes FeatureRegistry.parts from FeatureRegistry.takenOver(). A MutableStateFlow only emits when the new value differs from the old one. After an update to version 2, the id list is the same, so nothing is emitted, and the card stays claimed by the old manifest's parts.

I will publish the running Extension objects themselves, still sorted by id, as runningExtensions. A new version or different grants then gives a value that is not equal to the old one, and the collector runs again. This probably depends on Extension's equality covering version and manifest, which I still need to check. Bumping a counter would also work, but it would hide the reason a change happened. The UI job has to switch to the new flow. A test should install an extension that claims player.lyrics-card, then update it to versionCode 2 without that part, and assert that the lyrics card is enabled again.